The playback controller's resume routine is called `rewind()`, but it does not rewind. It resumes playback from the primary's current position, and in Sync mode it first re-aligns both tracks to that position. A separate `play()` alias exists only for the player screen. The misleading name confuses callers and the comments around them. The resume operation should be known as `play()` everywhere, and it should behave exactly as it does now.

Today `rewind()` in PlaybackController does nothing when there is no primary track. With a primary, it calls `onWarning(0)` and resumes. Its doc says that in Sync mode both tracks are re-seeked to the primary's current position before resuming. Nothing there goes back to the start. The actual seeking-to-start happens in `onPlayingChanged`, which seeks and then calls `rewind()` as its completion callback. Near the bottom there is `fun play() = rewind()` among the player screen's alias names. I will rename `rewind` to `play` and drop that alias. Keeping both names would leave the wrong one around for new callers. Turning `rewind` into the alias would keep the confusing name as the primary one.

The callers need updating. The three `seekToStart`/`seekTo` callbacks in `onPlayingChanged` must switch to `play()`, and so must the doc comment there. The resume action that handles a pending Play state calls `rewind()`, and so does `onLongPressUp`. Its comment saying the controller "rewinds" also needs fixing. I still need to search for other `rewind()` references. Behaviour is unchanged, so a test should check that `play()` without a primary does nothing. It should also check that a pending Play after a long-press release resumes from the current position instead of the start.